Online schedule checking has two problems. When it is triggered from both startup and a manual refresh, two downloads can run at the same time and insert the same schedules twice. Also, newly downloaded schedules do not appear in the list until the screen is reloaded. Only one check should run at a time, and new schedules should show right away.

At the moment checkOnlineSchedules builds a JSON request and starts an asynchronous task. Its onPostExecute decrypts the reply and calls insertSchedule on a new SmsData for each entry in jsonA. Nothing prevents a second call while the first is still in flight. The comment I plan to add says onCreate and the refresh both trigger it, so overlapping runs can probably insert the same rows twice. After inserting, nothing refreshes the visible list.

I'll add an activity-level boolean, isCheckingOnline. checkOnlineSchedules returns early when the flag is set, and it sets the flag before building the request. The flag is cleared at the top of onPostExecute, before the result is examined, so a null result still releases it. One risk needs a look: any early return or exception between setting the flag and starting the task would leave it stuck true. After the insert loop I'll call prepareList, but only when jsonA.length() is greater than 0, to avoid an unneeded rebuild. A test should confirm that a second call during a pending download does nothing, and that the list updates after a non-empty reply.